On the pay type screen, choosing WeChat or Alipay leaves the balance option ticked as well. That looks as if two payment methods are selected at once, and it can send the wrong method. Picking WeChat or Alipay should clear the balance checkbox so that only one method stays checked.

The click handlers Rbwecaht and Rbzfb each set three CheckBoxes by hand. They check their own box and clear the other third-party box, but both set rb_yue to true. So tapping WeChat or Alipay always leaves the balance box checked next to it. This looks like a copy-paste slip: every handler should check exactly one box. The simple fix is to set rb_yue to false in both handlers. Swapping the boxes for a RadioGroup would enforce exclusivity on its own, but that means layout changes, so I keep the manual pattern the code already uses.

I should check that the balance handler, and whatever reads these boxes when btn_pay is pressed, still matches the one-selected rule. In PayTest, after tapping rb_wechat, I assert that rb_yue is not checked before going ahead with the payment flow. That pins the regression.